When a new driver picks a city and types a detailed address on the personal-info screen, the geocoded position does not reflect the street they typed. It looks like a single stock point for the city rather than the address itself, and an address naming no known place or district is still accepted. The saved driver record then carries misleading coordinates. Wanted: a recognised address such as 人民南路四段12号 in 成都市武侯区 resolves to its own latitude and longitude, and these are stored with the driver. An address that matches nothing shows the toast "请输入详细地址" instead of being accepted.

Today leavingTheAddressGeocodesCityAndAddress types 人民南路四段1号 after choosing 四川省/成都市/武侯区 and expects the activity's latLng field to be 30.657,104.066. The registration round-trip test expects the same pair in getDriverlat and getDriverlng. That pair probably comes from the city rather than the street, so the test accepts a geocoder that ignores most of what the driver types. Nothing checks what happens when the address cannot be found, and I suspect it currently passes silently.

I want the lookup to depend on the typed address within the chosen city. I will move the tests to 人民南路四段12号 and expect 30.6358,104.0702, a point distinct from the old one, so a city-level fallback can no longer pass. The new point also has to flow into the saved record, so the round-trip assertion changes to "人民南路四段12号 30.6358 104.0702". The validation-order test and the photo-upload test also type the address. They have to use the same known address so they keep reaching their later steps: the driving-age prompt, the photo prompts and the uploads. I still need to check how the geocoding backing data resolves street names and districts, and whether 12号 is the form it recognises.

The edge case worth pinning is a miss. 幸福路1号 names no known place or district of 成都市, and typing it should raise the toast "请输入详细地址", read with ShadowToast.getTextOfLatestToast(). I will not fall back to the city's point for a miss, because that would bring back the same misleading coordinates. That toast is different from the submit-time "请填写详细地址" for an empty field, and the validation-order test should still see that message before an address is typed. Other screens that read a location probably need their location properties set and cleared per test so these lookups stay deterministic.